The helper class that runs an index calculation and turns its JSON into chart series has a numbered name, IndexCalculator3. That name says nothing about its role and suggests other versions exist. It should get a descriptive name, and every caller, including the test activity and the unit tests, should keep working unchanged.

The class is a holder of static helpers. computeIndex runs one indicator against a data provider, parseIndex converts the library's JSON output into an IndexResult, and mapPeriodType maps a kline type to a request type. Its name ends in a bare "3", and that reads as one of a series when no series is meant. Since all the callers use it only as a static utility, renaming it to IndexCalculatorUtils states its role. I am keeping the existing IndexCalculator name separate because that class is already imported alongside it in the test activity.

This is a rename only. No signatures or behaviour change, so every reference has to move with it: the test activity's import and its computeIndex call, the Kotlin calculation queue, the instrumented MA test, the kline loader's cache key, the chart manager's request builder, and the async parseIndex caller. I should still search for reflective or string references to the old name. The existing MA test should keep passing against the new name. That confirms the result still reaches the indicator layer.